The label dialog's item reveal uses an evaluator class and setter whose names hide their purpose. The value 150 handed to it is really an overshoot tension in hundredths, but the names and the field comment call it a "start value". The code should say what this number controls, so anyone adjusting the reveal bounce understands it.

Each label child gets an ObjectAnimator that moves translationY from 600 to 0 over animDuration. A ValueEvaluator is attached to it, and startValue (150) is passed in through setStartValue. The field comment says only that the value is passed to ValueEvaluator as its start value. That is misleading, because the number does not set where the animation begins; the 600-to-0 range does that. It sets how far the motion overshoots before settling, measured in hundredths. The evaluator class itself is probably being renamed to TensionEvaluator with a setTension method in another file, and this call site has to follow: the import, the local type, and the setter call.

I am keeping the field name startValue for now and rewriting its comment to describe overshoot tension in hundredths. That keeps the change small, though renaming the field would be a sensible follow-up. Other users of the old class name probably exist and need the same update. A test should confirm that the reveal still overshoots and settles at 0, so the rename does not change behaviour.